The save-state fields hold the current level, the player's position, the two bars, the score and the target, and the level buffer's size. Their names say none of this: `extra`, `mode`, `speed`, `left`, `top`, `right`, `bottom`, `health`, `power`. Anyone reading the game logic or the adventure tests has to keep a mental table to know that `right` is the score or that `mode` is the player's row. I want these fields given names that say what they hold, with the game and tests updated to match. The saved byte layout and the game's behaviour must stay exactly as they are.

StageState reads its fields in a fixed order from a DataInputStream and writes them back in the same order. That order is the phase byte, a map id byte (-1 when there is none), two bytes, four ints, two more bytes, then an item count and the items. The names attached to those slots are misleading. GameScreen sets `save.mode` and `save.speed` from the first grid cell equal to 2 and then treats them as cursorRow and cursorCol, so they are the player's row and column. `left`, `top` and `right` grow by the box or extra deltas under an "Increase strength" comment. `right` is also what the tests compare against `bottom` when checking for "Well done!", so `right` is the score and `bottom` the target score. `extra` is simply the loaded level map. The two trailing bytes, `health` and `power`, hold the level buffer's rows and columns.

This is a pure rename. I keep the read and write order, the types and the -1 sentinel exactly as they are, so existing saved data still loads identically. I also don't reorder or merge anything. The javadoc layout comment gets rewritten in terms of the new meanings. I considered adding accessors or a small wrapper in place of the public fields, but the code and tests reach the fields directly everywhere, and a rename keeps the change mechanical and easy to review. For the two strength bars I can't tell more than that they are a first and a second bar, so `firstBar` and `secondBar` is as honest as I can be without claiming more.

All field references have to move together. That covers StageState's constructor and serializer, and GameScreen's item and effect application, level loading, findStartCell, restartLevel and leaveLevel. The comment in findStartCell that mentions `save.mode` and `save.speed` needs updating too. The adventure tests reach fields by string name through `Emulator.get(save(...), field)` and `save("...")`, so stale names there would only fail at run time, not at compile time. The `level()` helper, the walk recorder that builds row,column cells, the new-game score check, the elder, beggar and lamp assertions, the cave persistence check and the final target-equals-score check all need the new names. Other callers of these fields may exist and still need a look. The compiler will flag them on the Java side, but anything that looks fields up by string, as the emulator does, has to be found by searching.

The edge case I care about is keeping the null-map path intact. The constructor only calls computeCollisions when the level is present, and the writer emits -1 for a missing level. Both must keep that shape under the new name.

The tests already pin the behaviour, and they need no new expectations, only the new field names. A new game starts with a score of 0. The elder leaves firstBar at 2 and score at 1. Later the bars and score reach the values asserted, and at the end the score equals the target score. If every one of those still passes, together with the recorded walk path of row and column pairs, the rename has changed no meaning.